On the winning-number frequency screen (LtprRuleNumber), every query opens a fresh database cursor, and the cursor it replaces is never closed. Leaving the screen does not close the last cursor either. Cursors and database handles pile up the longer someone works with the rankings.

The "download latest winning numbers" menu action also shows its completion snackbar even when the server can't be reached or the reply can't be parsed. Users are told the download succeeded when nothing arrived.

Wanted: replaced and final cursors get closed, and a failed download is reported as a failure.

At present `runQuery` on LtprRuleNumber assigns a new `dbHelper.getBallCounts` cursor to the `cursor` field and wraps it in a fresh `RuleNumberAdapter`. The old cursor is simply dropped. `onDestroy` destroys the native ad and clears the cache, but it never touches the cursor or `dbHelper`. The fix is to close the previous cursor just before reassigning the field, and to close the field in `onDestroy`. I'd rather do that than swap cursors into the existing adapter, because the screen builds a new adapter on every query anyway.

Closing `dbHelper` in `onDestroy` is trickier. The download task's `onPostExecute` inserts draws and calls `runQuery`, so closing the database while a fetch is still running would break those writes. I'll skip the close while `isFetching` is true. For that guard to mean anything, `onResume` must stop resetting `isFetching` to false. Today that reset lets a second fetch start after a pause. Then the flag is cleared only in `onPostExecute`, which runs on every path.

For the message, I'll start `onPostExecute` with "당첨번호 받기에 실패했습니다." and switch to the completion text only after the inserts and `runQuery` succeed. A null response, or a `JSONException` partway through, keeps the failure text. Rows inserted before the exception stay in the database. LtprRuleNotshow has the same cursor leak and the same message issue, so it gets the same treatment.

Tests should pin down three things. After a second query, the first adapter cursor is closed. After pause, stop and destroy, the last cursor is closed. With the server unreachable, triggering `action_rulenumber_down` and waiting for the progress text to go GONE leaves the snackbar reading the failure message. The wait loop in LtprListWinTest's `awaitDownload` can be made package-visible and take any Activity so this test can reuse it.